Image-loading and follow code in the podcast views reaches the runtime style sheet and AppSync through a class named Podcast_2. The name is unclear and does not match the module's main Podcast entry point. Callers should use Podcast, so the module has one consistent name.

Today VerticalItemViewHolder imports com.amazon.podcast.Podcast_2. It calls Podcast_2.getRuntimeStyleSheet().getIcEmptyStateImageDrawableId() for both the Picasso placeholder and the error image before the rounded-corner transform and resize. Other view holders, PicassoImageGetter, HorizontalRowItemView and PTCGridItemView also call Podcast_2.getRuntimeStyleSheet().getIcEmptyStateImageDrawableId(). Some also call Podcast_2.getAppSync() for follow state. The odd name keeps callers tied to an unclear type. I want them all pointing at com.amazon.podcast.Podcast, which probably exposes the same static getRuntimeStyleSheet and getAppSync.

I switch only the import and the qualifier. The call chains, drawable IDs, transforms and dimensions stay exactly as they are. I prefer this over adding a forwarding alias, because an alias would keep two names alive. Every file that still references Podcast_2 has to move together, including ones beyond these. I still need to check that Podcast really has both static methods with matching return types. A compile of the module is the main guard. A test should confirm that a failed image load still shows the style sheet's empty-state drawable.